The upload size limit in UploadFilesServlet is kept in an instance field. Servlets are shared across requests, so one user's limit can leak into another concurrent upload. Also, a large per-group limit in MB overflows int when converted to bytes. Each request should get its own correct, capped limit.

Right now UploadFilesServlet has a maxUploadSize instance field set to 1 GByte. doPost overwrites it with ud.getMaxUploadSize()*1024*1024 when the user's group defines a limit, and otherwise resets it to 1 GByte. A servlet instance serves all requests concurrently, so two uploads from users with different limits can race on that field. Separately, the multiplication runs in int, so a group limit of 2048 MB or more wraps to a negative or otherwise wrong byte count.

I'll drop the field and declare maxUploadSize as a local in doPost. Making the method synchronized would also stop the race, but it would serialize all uploads, so a local is the better choice. For the overflow, I'll multiply with a 1024L operand and clamp with Math.min to Integer.MAX_VALUE before casting back to int. The else branch keeps its 1 GByte default. The same pattern is being applied in UploadServlet and UploadICCServlet. Any other code that still reads the removed field needs a look. A test should check that a 4096 MB limit yields Integer.MAX_VALUE rather than 0, and that a small limit like 10 MB still yields exactly 10*1024*1024.